The invite-friends screen builds its generic share intent in a variable named as if it were email-specific. The chooser actually offers any app that accepts plain text, not just mail clients. The name misleads anyone maintaining this code and should reflect what the intent really does.

In EInviteFriendsFragment, the invite flow creates an ACTION_SEND intent with type "text/plain" and puts the InviteBody string in EXTRA_TEXT. It then launches Intent.createChooser with the "tell your friends about else" title. Nothing restricts it to email: there is no mailto data, subject or recipient. Yet the local is called emailIntent, which suggests an email-only path and could lead someone to add email-specific extras or expect mail-only targets. I'm renaming it to shareIntent at its declaration and at every use in this method: setType, putExtra and createChooser.

Behaviour stays the same. Type, extra, body text and chooser title are untouched. A purely visual rename needs no new test; a check that the chooser wraps an ACTION_SEND text/plain intent carrying InviteBody would still hold. Other files changed alongside this may have similar naming, and they probably deserve a look for consistency.